In BindCardActivity, the code that reads the province JSON asset never closes its reader. Every time the province data loads, an asset stream is leaked. The reader should always be released, even when reading fails. Parsing and the existing error handling must behave exactly as before.

At present the method opens "android_province.json" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder without newlines, and it catches IOException by printing the stack trace. The BufferedReader is never closed, so the underlying asset stream stays open until garbage collection, on success and on failure alike. A try-with-resources block around the reader fixes this and needs little code. I prefer it to a manual finally with a null check and a nested close, because closing the BufferedReader also closes the wrapped streams.

I keep the outer try/catch on IOException as it is. An exception from open(), from readLine(), or from the implicit close still reaches the same catch. A missing asset still ends with an empty builder, as the comment describes. Nothing else in the method needs to change. A test should check that the joined content is unchanged and that the stream is closed after the read.